The car-list test taps the second row's default switch with a bare sleep and click, so nothing settles after the tap. The next tap elsewhere can fall inside the app's 500 ms gap between taps and be ignored. Taps inside list rows across these UI tests should honour that gap both before and after, so the tests stop flaking.

Right now CarTest waits until the recyclerView has two children, sleeps 600 ms and calls performClick on the second row's tv_default. There is no settle after the click and no wait afterwards. The app ignores taps that come within 500 ms of the previous one, so whatever taps next can be dropped, depending on timing. MyListsTest and ProfileTest repeat the same sleep-then-performClick pattern, and Mine.tapIn does it too, adding only a 200 ms settle.

I'll give Mine one helper that takes a View, sleeps 600 ms, clicks, settles 200 ms, then sleeps 600 ms again. tapIn will delegate to it, and CarTest, MyListsTest's tapIn and ProfileTest's row clicks will call it. I'm not just adding a sleep at each call site, because the gap rule belongs in one place. The cost is slower tests. CarTest should still confirm that car 3 loses the default, car 1 becomes the default, and tv_frame ends with LHM1S2024A0000001 when the list comes back.